Several shared pieces that SortModel relies on now live in a common library package: the filter database, the style and animation models, the sticker and subtitle helpers, and the style and mode-data utilities. SortModel still points at the old locations and no longer builds. It also calls helpers under their old names, a misspelled query method and an unclear "replace or add" method, which now have corrected names. SortModel should build against the shared library and keep syncing filters, subtitle styles and stickers exactly as it does today.

SortModel pulls the server's filter, subtitle-style and sticker lists and keeps the local caches and databases in step with them. In the filter path it looks up the stored entry by URL, and when the update time differs it deletes the old local files and refreshes the cover. In the subtitle path it treats the "text_sample" style specially when its asset folder exists: it initialises it from that folder and puts it into the SubUtils cache. In the sticker path it pushes each parsed entry into the StickerUtils cache and then replaces the StickerData table with this call's entries.

The build breaks because its imports still name the old packages. FilterData now comes from com.pelvovik.database. AnimInfo, EffectFilterInfo, ISortApi and StyleInfo now come from com.pelvovik.model. StickerUtils and SubUtils now sit in com.pelvovik.utils.net, and CommonStyleUtils and ModeDataUtils sit in com.pelvovik.utils. Not everything moved. StickerData, SubData, IStyle, VideoMattingInfo and PathUtils stay under com.dalrivio.publik, so I repoint only the imports that actually moved and leave those alone. The adapter and DataSelectionFragment are being repointed the same way, so the same StyleInfo type flows through all of them.

The renamed helpers have to follow. The misspelled quweryOne becomes queryOne. replaceOAdd becomes putStyleInfo on both StickerUtils and SubUtils, which matches what StickerDataAdapter now calls after a download. I am renaming rather than keeping old aliases next to the new names, because two names for one operation invite drift. getFilterData also reached for com.dalrivio.camera.utils.ModeDataUtils.getFilter() by its full name, since it clashed with the imported ModeDataUtils. Now that the shared ModeDataUtils is imported, I use its getFilter so one utility serves both calls. I still need to confirm that the shared class exposes getFilter and that it returns the same value the camera copy did; otherwise the filter JSON lookup silently changes.

The "text_sample" branch depends on getAssetSmapleLocalPath and initStyle, which SubUtils in the shared package now provides. initStyle sets the local path and marks the style downloaded. The remaining question is whether putStyleInfo has the same replace-or-insert meaning as the old method, keyed the same way in the LinkedHashMap. If it appends instead of replacing, repeated syncs would duplicate styles. That is worth checking before relying on it.

A test should pin down three things. First, a filter whose update time changed has its local files removed and its cover refreshed, found through queryOne. Second, syncing twice leaves one entry per sticker or subtitle style in the in-memory caches, not two. Third, the "text_sample" style ends up marked downloaded with the asset path.